When a courseware's URI list is rebuilt, a URI that is still stored under another courseware, or that appears twice in the new list, is not handled. The rebuild should end with exactly one row per URI, owned by this courseware and carrying the given progress.

When the stored set differs from the new one (flag is false), the rebuild calls deleteUriCourseware(coursewareid) and then createUriCoursewareData for each URI with the same progress. The delete only clears rows that belong to this courseware. A URI that is still held by another courseware keeps its row, so the create probably collides with it or leaves two rows for the URI, depending on how the table is keyed. A URI listed twice gets created twice. Deduplicating the list or deleting by URI first would each fix only one of these cases. Writing each URI through updateUriCoursewareData handles both, provided it takes over an existing row for the URI and inserts one when none exists.

I still need to confirm that updateUriCoursewareData inserts when no row exists. Right after the delete, this courseware has no rows at all, so a pure update would write nothing. The comment also needs to describe the take-over. Tests should check four things. A URI owned by another courseware moves to this one. A duplicate URI leaves a single row. Every row carries the passed progress. When the sets match, nothing is written.